AudioPlayer and PlayerListener are imported from several packages across the app (audio, media, d, player), so callers may not all reach the same player. Every caller should use the one player package, with the imports written the same way everywhere, so that old references are easy to spot.

This fragment in chatgroup.fragment already imports com.lorvidor.elvetor.player.AudioPlayer. The import sits among the other project imports, between commonlib.DensityUtils and uikit.app.BaseFragment. Other callers still import AudioPlayer or PlayerListener from com.lorvidor.elvetor.audio, .media or .d. Those are the ones that actually need repointing. Here the only gap is placement.

I am doing a mechanical sweep that puts the player imports first in every touched file, right after the package line. That keeps the change uniform and makes any leftover reference to an old package stand out. I could instead leave re-export shims in the old packages, but that hides stale callers. So here I only move the import, and nothing changes at compile time or run time. The other classes this fragment uses still need a look to confirm none of them comes from a retired package. To check the sweep, the build should compile, and a search of the project should find no imports of AudioPlayer or PlayerListener from audio, media or d.